In the rectangle water tank quantity screen, several TextView fields have names that do not match what they show. The field called `volumeLabel` is the caption for the first result. `lengthLabel` and `unitsLabel` are captions for other result rows. `titleLabel` holds the screen title. Anyone reading or changing the result layout wiring has to work this out from the view IDs and the strings set on each field. The fields should be renamed to match their roles, with no change in behaviour, in line with the naming cleanup going on in the sibling calculator screens.

In the activity's setup, `titleLabel` is bound to `R.id.soil` and given the `r_rws` string, so it is the screen title. `volumeLabel` is bound to `text_line_3` and shows `ci_volume`. It sits next to `lengthValueView` and the m³ unit label, so it is the caption of the first result row. `lengthLabel` on `name_tv_9` shows `f_L1` and comes just before `heightValueView`. `unitsLabel` on `pdf_red` also shows `f_L1` and comes just before `widthValueView`. So "length", "units" and "volume" describe neither the text these fields carry nor their place in the layout. The two fields that both show `f_L1` having different, unrelated names makes this worse.

I'll rename by role. `titleLabel` becomes `titleText`. `volumeLabel` becomes `firstResultCaption`. `unitsLabel` becomes `secondResultCaption`, and `lengthLabel` becomes `thirdResultCaption`. The numbering follows the pairing with the length, width and height value views, in that order. I considered renaming them after their string contents instead. I rejected that because the strings are localized and two captions share `f_L1`, so content-based names would collide or mislead. `widthLabel` already fits what it shows (`f_TW`), so I'll keep it, along with `unitHintLabel`, `cubicMeterLabel` and the unit TextViews. The sibling activities are getting similar field renames in the same sweep.

Every view ID, every string resource and the order of the calls stay exactly as they are. Only identifiers change. These fields are declared public, so before renaming I still need to search the project for outside references to `titleLabel`, `volumeLabel`, `lengthLabel` or `unitsLabel` on this activity. Any I find, such as helpers or click listeners that take the activity, must be updated. The file also needs to be checked for later uses beyond `onCreate`. For testing, the build compiling is the main check. A simple UI check that the title and the three captions still show the same localized text confirms the wiring did not move.